Click handling for Compose modifiers is spread across several helper objects that share the name `ClickModifiers` but live in different packages: `modifiers`, `app.notifications4` and `app.support.notify`. Screens import whichever one happens to be nearby, so nobody can tell which one is canonical. Delayed and debounced clicks could also drift apart between copies. I want all screens, including the food/recipe content, to take their click helpers from one shared place in `app.notifications4`. Behaviour must not change: the 1000 ms double-tap guards on the arrow and insert buttons have to keep working.

Right now `FoodRecipeContentLambda` imports `modifiers.ClickModifiers` and calls `ClickModifiers.clickableWithDelay` in four places. Two of those calls wrap the arrow background boxes, each with a `backgroundModifier` and an `onArrowClick`. The other two wrap the button `Text` composables, each with a `paddedButton` and an `onButtonClick`. All four pass 1000L, and the comment says clicks within 1000 ms of the previous one are dropped. The code works, but it depends on one of several same-named helper objects. Other screens import `ClickModifiers` from `app.notifications4` or `app.support.notify` instead.

The real need is consolidation. With the click helpers in one object, `ViewExtensions` under `app.notifications4`, there is a single definition of `clickable`, `clickableWithDelay`, `debouncedClickable` and `onClickModifier`. Every call site points at it. I could instead keep the name `ClickModifiers` and make every file import the `app.notifications4` copy. That leaves the stale copies around and the name stays ambiguous. Moving everything onto one object makes any leftover reference to the old helpers stand out, and it can be deleted later. I still need to check whether those old objects have other callers before removing them.

In this file the change is mechanical. The `modifiers.ClickModifiers` import is replaced with `app.notifications4.ViewExtensions`, and each `clickableWithDelay` call switches its receiver object. The arguments stay as they are: the same modifier, 1000L, and the same remembered callback cast to `Function0<Unit>`. The `modifiers.TextSizes` import stays, because only the click helper moves. I have to make sure `ViewExtensions.clickableWithDelay` has the same signature and semantics as the version I'm replacing. It must take the modifier first, then the delay in milliseconds, then the action, and it must drop taps inside the window rather than queue them. If the consolidated helper's delay logic differs from the `modifiers` version, the arrow and insert buttons would behave differently even though the call sites look identical.

The same swap has to happen everywhere the old helpers are used. That includes the `clickable` calls in `ComposeContentLambda`, `CardContentLambda` and `ComposeContentLambda3`, the `debouncedClickable` calls in `CardContentLambda` and `ProgressTrackerWidgetContent`, and `onClickModifier` in `ChipRowContent`. Some of those sites pass a nullable action, such as `capturedThird as PrimaryAction?` in `ComposeContentLambda3`. So the consolidated `clickable` probably needs to accept a null action the way the old one did. I should confirm that rather than assume it.

A test should pin down the debounce contract as used here. A first tap on the arrow or button fires the callback. A second tap within 1000 ms does not. A tap after the window fires again. A compile-level check that no file still imports any `ClickModifiers` would catch missed call sites.